The hand-written DAO implementations, starting with BillDetailsDaoImpl, hold their database as an unclear type, j_2, imported from e.u. They drive transactions through single-letter methods: b, a, g, l and h. Nobody reading the code can tell which call asserts, which begins or commits a transaction, or which ends it. The comments even have to spell out the meaning of the letters. The DAOs should refer to Room's database type and its named transaction and assertion methods. Then the transaction handling in every DAO reads plainly and can be checked against Room's documented contract.

Right now BillDetailsDaoImpl stores and receives its database as j_2. insert runs b(), a() and g() before batching rows through __insertionAdapterOfBillDetails. It calls l() only after the adapter returns, and it calls h() in a finally block. The query method calls b() before DBUtil.query and closes the cursor in its own finally. The letters map onto Room's usual DAO sequence. b is assertNotSuspendingTransaction, a is assertNotMainThread, g is beginTransaction, l is setTransactionSuccessful and h is endTransaction. The other DAOs (SalesDaoImpl, UserDaoImpl, BillItemDaoImpl, CategoryDetailsDaoImpl) use the same pattern. Keeping the letters means every reader has to learn that mapping again, and the comments currently quote the letters back.

I'm changing the import to androidx.room.RoomDatabase and retyping the field and constructor. Each letter becomes the named method in the same position. I could add a thin wrapper or keep j_2 as a subclass, but that would keep the unclear type in play. EntityInsertionAdapter and DBUtil.query already take a RoomDatabase, so using Room's type directly is the simplest option. The order has to stay exactly as it is: both assertions, then beginTransaction, then the adapter call. setTransactionSuccessful must stay inside the try after the adapter call, so a throw partway through the list leaves the transaction unmarked. endTransaction stays in finally. The comments that named b, a, g, l and h need rewording so they describe the named calls. I'll also rewrap the long comment about bind() indices.

Every other DAO gets the same treatment, including update and delete paths such as BillItemDaoImpl.delete. Whatever constructs these DAOs, probably the database class, still needs a look to make sure it passes something assignable to RoomDatabase. j_2 may then be unused. A test should insert a list where one row throws partway and check that no rows from that batch persist. A successful batch should commit. The query path should still return stored rows whose flag is bound as 1 or 0.